When the muxer is released after it has started and MediaMuxer.stop() throws, the underlying MediaMuxer is never released and the started flag is never cleared. The native muxer and its resources leak. Releasing should always free the MediaMuxer, even when stopping fails.

The release path sets released to true first. If started is set, it calls mediaMuxer.stop(), then clears started and calls mediaMuxer.release(). stop() can throw. On Android it probably does so when no samples were written or the muxer is in a bad state, and the comment above hints at state problems such as stop before start. When that happens, the exception skips the remaining steps. Because released is already true, a later call does nothing, so release() is never reached and the native object leaks.

I'll wrap the stop call in try and move the cleanup into finally. Clearing started and releasing the muxer then always runs, and the original exception still reaches the caller. That matters because a failed stop usually means the output file is unusable, so I'd rather not swallow it with a catch. If release() itself throws inside finally, it replaces the stop exception; I accept that. A test should make stop() throw and check that release() is still called, that the exception reaches the caller, and that a second release call does nothing.